In LoadQuestsBackendCommand.execute, the local that saves the previous value of CustomCompatible.isSilence is named as if it held a realm value. That misleads anyone reading the save-and-restore logic. It should be renamed to say what it actually stores, with no change in behavior.

At the start of execute, the current CustomCompatible.isSilence is saved into a local called lastRealmValue, and the flag is set to true for parsing. The saved value is restored in two places: in the finally block around loadQuestXml when the file is found, and in the else branch when it is not. The comment above already says the previous silence value is restored on both branches, but the variable name talks about a realm. That is probably a copy-paste leftover, and it makes a reader wonder whether some realm state is involved.

I'll rename the local to lastSilenceValue and update the declaration and both restore sites. It is a local variable, so no other code depends on the name. Behavior is unchanged, including the ordering where the flag is set before the file lookup and restored on each branch. The existing tests should still pass without edits. The one thing worth checking is that both restore paths still bring back the original flag value.